The presenters read fields on ApiResponse through underscore-prefixed names: _contentLength, _reasonPhrase and _url. Those names are being dropped in favour of plain names: contentLength, reasonPhrase and url. AddressPresenter and its sibling presenters still use the old spellings, so they will not compile against the updated response type. Every presenter that reads these fields needs to use the new names. Routing by tag, parsing of the state list and cart bodies, and the view callbacks must behave exactly as they do now. This is a rename only, with no change in behaviour.

AddressPresenter reads response._contentLength as a request tag in both parseResponse and saveResponse. It also reads response._reasonPhrase as the JSON body. parseResponse compares the tag against stateList.getTag(), addAddress.getTag() and the literal tags, and it parses a state list or a CartResponse when the tag is 6 or 7. saveResponse dispatches the same tags to view methods. None of this logic needs to change. Only the field references do, because the ApiResponse fields are losing their leading underscores.

I could add accessor methods or keep deprecated aliases on ApiResponse. The other presenters already read the fields directly, though. A straight rename to contentLength, reasonPhrase and url keeps every call site the same shape and avoids a second way to reach the same data. Aliases would also let stale usages linger.

The same substitution applies in GuestRegisterPresenter, ComplaintListPresenter, AddressListPresenter, UnresolvedComplaintPresenter and EscalatePresenter, including the places that pass response.url to a view. One spot in AddressListPresenter takes more care. The delete branch there does arithmetic on the tag: it checks contentLength against deleteOffset times deleteAddres.getTag() and derives the index by division. That expression has to keep its operators and operands, with only the field name swapped. I also need to search the whole project for any remaining underscore usages, since any I miss will fail the build.

Tests should confirm behaviour is unchanged. For each numeric tag, saveResponse should call the same view method as before. A tag of 6 or 7 should parse a CartResponse from reasonPhrase. The guest presenter's guarded state-list parse should still return false on a bad body. The delete tag arithmetic should yield the same index. A passing compile of all presenters is the main signal that no old field name remains.